The mass units class fails to build because it imports ViewFinder from a package that no longer holds it. Its getMassUnits also returns a raw ArrayList, so callers have to cast or get unchecked warnings. It should compile against the current ViewFinder and return a properly typed list.

MassUnits imports ViewFinder from collect, but the helper now lives in views. The length units class, the geometric view model and LenUnit are being moved to views.ViewFinder too, so pointing this import at views is the consistent fix. Adding a second copy under the old package would only keep the split alive. getMassUnits builds its lists from UnitDetailBean entries and is declared as a raw ArrayList. Callers such as view models are being changed to store lists typed as ArrayList<UnitDetailBean>, so a raw return would still produce unchecked assignments there.

I'll declare the return type as ArrayList<UnitDetailBean>, matching getLengthUnits. This changes no behaviour. The IS, NORMAL and default branches and their id ranges stay as they are. A test should call getMassUnits with IS, NORMAL and an unknown type, then check that each result is the expected list, typed as UnitDetailBean.